The supplier app's tests do not yet cover two behaviours. First, on the scan-result screen for a production item that has already been shipped, tapping the status buttons should do nothing. The typed quantity should stay, the screen should stay open, and the user should see the toast "零件已发货，无需维护生产状态~". Second, the delivery-note tab and the material (scan) tab on the supplier home screen should load their next page when the user scrolls past a full first page. Both need regression tests so that shipped items cannot be edited and long lists do not get cut off at the first page.

Today DeliveryNoteTest tests the supplier delivery flow through Gateway helpers against a fake server. These include logIn, waitForAnswers, views, layOut and shownTexts, plus Supplier.openHome and Supplier.await. Nothing checks how AddSupplierProductionItemResultActivity behaves for item "120304", which I take to be a shipped item in the seed data. Nothing checks that the home tabs paginate either. A list that only ever requests page one would pass every existing test as long as the seed data fits on one page. The fix is coverage, not production code.

For the shipped item, I enter "5" in etInput and tap add, which should not bump the value. Then I tap btn2. The test pins three things. The input still reads "5", so the add tap changed nothing and the value did not move. The activity is not finishing. The latest toast is exactly "零件已发货，无需维护生产状态~". Checking the toast alone would not be enough, because the screen could show it and still close or submit.

For pagination I need more rows than one page holds. The test comment treats ten as a full first page, so I grow both lists to eleven entries. I don't hand-write fixtures. Instead I clone existing store records, delivery order "110403" and production item "120302", seven times each. Each clone gets a unique id and code, and the notes get distinct sysTime values so any ordering stays stable. Cloning keeps the records valid however the server validates them. I open the home screen, switch to tab_deliver, and wait for a known first-page row. Then I scroll to the end and assert that a note from the tail, "发货单号：11050001 ", appears. After that I switch to tab_scan, wait for "WL1201-01", scroll, and expect "WL1205-07".

Scrolling under Robolectric needs care. The RecyclerView has no real size, so I lay it out at 720×1200 before each scroll and after the last one. I scroll by a large offset and wait for answers, twice, so a load-more triggered near the end can complete and render. I pick the shown RecyclerView, because each tab holds its own list. The assertion message prints the collected texts so a failure shows what actually loaded. This helper stays private to the test class. Nothing else has to change, unless the pagination threshold or the seed ids differ from what I assume, which I will confirm against the fake server's store.